The password use case, like several others, builds its Completables with single-letter factory calls such as `Completable.m`. These are hard to read and review. Completion flows should use the standard, self-describing RxJava factory names, with the same lazy behaviour as today.

`complete()` and `completeAndConnect()` in `ChangePasswordUseCase2` each wrap a private flow builder (`completeFlow()` or `completeAndConnectFlow()`) in `Completable.m { ... }` and then tag the result with `enhanceCompletable`. It is unclear what `m` is from its name alone. Since it takes a lambda that returns a Completable, it is probably the deferred factory, so the flow is built only on subscription and sees current state. I will write it as `Completable.defer`, the named RxJava equivalent, and keep the `enhanceCompletable` labels as they are. The other cryptic factory calls used elsewhere map the same way: `j` to `complete()`, `k` to `concat`, `v` to `error`.

I am changing names, not behaviour. Adding eager construction or inlining the flows would move state reads from subscribe time to call time. The same swap is needed in the SSID, APV, app-mode, demo, sound-off and region use cases so the codebase is consistent. A test should check that calling `complete()` does not run `completeFlow()` until subscription, and that each subscription runs it again.